In the WebViewManager share routine, the local variable that holds the cached replay video is named `shareDir`, but it is a single `.mp4` file and not a directory. The name misleads anyone reading or editing the FileProvider share code and should describe what it actually holds.

The share routine builds a `File` in `context.cacheDir` named with `replay_share_` plus the current time in milliseconds and a `.mp4` extension. It copies the connection's input stream into it with a 131072-byte buffer, then passes it to `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority. The variable is called `shareDir`, which suggests a folder. A reader could wrongly think the provider is being handed a directory, or that files are written inside it. The comment already says each share gets its own file.

I'm renaming it to `shareFile` at its declaration, at the `outputStream()` call, and at the `getUriForFile` argument. Behaviour does not change: same path, same copy, same authority. The variable is local, so nothing else in the project should need edits. It is still worth a quick search for other uses of the old name. No new test is needed. Any existing share test should still pass as-is.